The sushi recipe category keeps its recipe arrow in a field named `arrowStatic`, yet the arrow is animated and fills over 60 ticks. The name misleads anyone reading or extending the category into thinking the arrow never moves. The field should have a name that matches what it is, and the category should behave exactly as it does now.

In `SushiRecipeCategory` the constructor builds the arrow with `guiHelper.createAnimatedRecipeArrow(60)` and stores it in an `IDrawableAnimated` field called `arrowStatic`. `draw` renders it at x 110, y 22, between the last input and the output. The type and the factory both say "animated", so the only thing wrong is the word "Static". It probably comes from an earlier plan to use a fixed arrow, but that is a guess. Either way it invites confusion, for example someone adding a second, truly static arrow beside it.

I'm naming the field plain `arrow`, not `arrowAnimated`. The type already carries the animation, and there is only one arrow. The field is private, so I expect only the declaration, the constructor assignment and the `draw` call to need updating, though I'll search the rest of the class to be sure. The draw position, the 60-tick cycle and the 180×60 blank background all stay as they are, so nothing visible changes. A test would only need to confirm that the category still compiles and draws the arrow at the same spot.